Search code reports its diagnostic and tracking events through several differently named helpers. SearchStatistics lives in both a statistics package and a stat package and is called through reportEvent, record, report and log. All of these should go through one shared search reporting entry point, so reporting is consistent and easier to maintain.

Today HomePageModule imports SearchStatistics from the search statistics package and calls reportEvent after it sends the "@search:commonEvent" bundle to the Hippy window. Other search classes import a SearchStatistics from either the statistics or the stat package and call it as record, report or log. Every call takes the same shape: a category string, a description, a detail string and an int flag of 1 or -1. So the split is in naming, not in data. I am moving everything onto SearchStat.reportSearch in the report package and keeping each argument exactly as it is. That keeps the reported text and flags the same, and callers do not change in meaning.

In this file only the import and the single call change. The Hippy event is still sent first and reported after. Presenters, pages, the stream connection, the hot-word manager and the V report manager need the same swap. Once no caller is left, the old classes can probably be deleted, but that still needs a check. A test should confirm that reportSearch receives the same four arguments in the same order.